The OffsetDateTime text converters are moving from extension-receiver form to ordinary functions that take the value as an argument. Every DAO and query action that binds or reads timestamps must follow, so the project builds and stored times still format and parse exactly as before.

Right now `QueryWeightHistoryInRangeAction` calls `startTime.formatOffsetDateTime()` and `endTime.formatOffsetDateTime()` to bind the two range bounds. It reads `logged_at` back with `_tmp_2.parseOffsetDateTime()`. The same receiver-style calls appear in the heart-rate query and delete actions, `SleepRoomDao`, `WeightHistoryDaoImpl`, `BodyFatDeleter` and `WeightHistoryRangeAction`. Once the converters become plain functions, none of these call sites compile, so they all have to be updated together, along with any others that use the helpers.

I switch each call to the argument form, `formatOffsetDateTime(startTime)` and `parseOffsetDateTime(_tmp_2)`, and leave the surrounding logic alone. A null formatted bound still goes to `bindNull`, and a null parse result for `logged_at` still aborts with `IllegalStateException`. A test should pin this down: round-trip a range query to confirm the bound text and the parsed `OffsetDateTime` are unchanged, and confirm that a NULL `logged_at` still throws.